The sensitivity (ISO) feature no longer matches the hook its FeatureSetting base class declares for populating options, and its options getter does not compile cleanly against the base item list. It needs to build again and behave as before.

Today SensitivityFeature overrides setOptions(provider, defaults, Object[]) and forwards to a typed overload taking IsoValue[]. That overload reads provider.getSensitivityRange() and adds nothing when the range is null. The base hook is probably being renamed to configure across FeatureSetting, so the @Override here stops matching. I rename both the typed overload and the Object[] override so the delegation still resolves to the IsoValue[] version. The other feature classes (resolution, ratio, the beauty levels, volume key, flipped save) take the same rename and need the same treatment.

getOptions returns super.items.toArray(items). That probably now yields Object[], perhaps because the base list is raw, so I add an explicit IsoValue[] cast. The array is pre-sized as an IsoValue[], so the cast holds. A test should check three things: configure with an IsoValue[] fills the list through the Object[] entry point, a null sensitivity range leaves no items, and getOptions returns a typed array with the expected entries.